Radix checks before hex and decimal parsing currently call an unclearly named helper, app.quiz3.i8_2.a, that duplicates the standard Kotlin CharsKt.checkRadix. Callers should use the standard library routine instead, so the intent is obvious and one redundant helper can go away.

In AppTheme's colour parsing, the hex string is normalised (short forms are doubled and joined with t6.n_2.t). Then i8_2.a(16) runs before Long.parseLong(hex, 16). Likewise, o7.k_2.g calls i8_2.a(10) before its manual decimal parse. These calls probably only validate that the radix lies in the allowed range and throw otherwise, which is what kotlin.text.CharsKt.checkRadix does. The import and call should switch to CharsKt.checkRadix with the same radix argument. I am not changing the parsing around it, so results and overflow behaviour stay as they are.

Other callers of i8_2 elsewhere need the same switch before the helper can be deleted, and I still need to check that none of them depend on some other behaviour in it. A test should confirm that hex colours of each supported length and decimal strings parse exactly as before. It should also confirm that an invalid radix still throws.